Chat messages and receipts that arrive after switching accounts end up in the first signed-in user's chat database, not the current user's. A pushed platform message should be stored for whoever is signed in now, so each account sees its own chats.

Today, in IMChatService, both the receipt callback `onReceiptReceived` and the incoming-message handler create `chatDB` only when it is null. After that they keep reusing it for the life of the service. `DrabenoDBHelper` probably binds to the signed-in user's database when it is constructed. If so, the cached helper keeps writing to the first user's store after a logout and a login as someone else. DrabenoService has the same lazy pattern in its AsyncTask and in `getMyNewChatList`, so those need the same treatment.

Another option is to reset `chatDB` to null on logout. That would mean tracking every sign-out path across both services. Building a new helper at each use is simpler and always follows the current account, at the cost of a cheap allocation. The field stays, but it is now reassigned each time. A test should sign in two users in turn, push the same platform message each time, and expect exactly one row per user with `toUid` equal to the current id.